The static holder currently called ClientState2 has a name that says nothing about what it is for. It holds the positional sound marker used by region updates, the shared task, event and input queues, and a sync-buffer flush that runs on logout and settings refresh. Readers cannot tell from the call sites what the class owns. The class should get a descriptive name, and the two positional-sound calls in the region stream decoder should keep their current behaviour under that name. Nothing should change at runtime.

In the region stream decoder, both positional sound branches call SpriteDrawer.soundManager.playPositionalSound. The first argument is ClientState2.POSITIONAL, followed by the sound id, loops, delay, a ColorSet-derived type, the scene position shifted left by 9, the level, speed and volume. The code is correct. The trouble is the holder's name, which hides its role. The same class is referenced across the project: LookupTable, SplineMovement and ScriptNetOps use its state fields. ResourceLoader, ScriptHelper and QueuedInputListener synchronize on its queues. SpanTable resets its sub-states and ready flag. BoundedCache calls its flush method. So renaming it touches many files at once.

I'm renaming the class to CameraResetter and updating every reference. Renaming in place keeps the static state in one owner. Splitting the fields into new classes would be a bigger change, and it would risk breaking the synchronized blocks. Those blocks only exclude each other if every user locks the same queue object, so each lock site must name the identical field. In this file I only swap the qualifier on POSITIONAL and leave every other argument and expression unchanged.

Nearby renames travel with this one. flushCache becomes flushSyncBuffer, and stateCounter becomes lastFlag. Some identifiers on other classes also get clearer names, such as Counters.counter and a few sprite index fields. Every callsite needs a look so nothing still refers to the old names. Tests don't apply much to a rename. Beyond a clean compile, I'd check that positional sounds still use the same marker and the same position scaling.